The sticky single-ad list adapter still points at an unclear SuperSlim name for the linear section layout. It also reaches the ad settings through instance accessors that no longer fit the ad config and ad unit types. It needs to build against them again and keep showing its banner ad and sections as before.

Today the adapter calls params.setSlm(b_2.b) for every row. The name b_2 is unclear to me, but the intent is plainly the linear section layout manager. SuperSlim has a LinearSLM.ID constant for exactly that, so I use it. It names the intent, and the section logic around it stays as it is. The banner ad view gets its unit id from AdConfig.instance.getAdUnitId(AdUnit.ResultAd.instance). AdConfig is now a Kotlin object and AdUnit a sealed class whose slots are objects. In Kotlin that call becomes AdConfig.getAdUnitId(AdUnit.ResultAd). Java callers, like the new NativeAdLoader test, still have to go through INSTANCE.

I keep ResultAd as the slot, so the unit id is the same placeholder. Other adapters or callers that use the old .instance style probably need the same edit; I'll search for them. A good test checks that the adapter sets LinearSLM.ID on rows and that the banner is given ResultAd's id.